The UI tests each carry their own copy of a "wait until a fragment of this type has its view" helper and a settle loop. The copies have drifted: one waits without letting the app run. Tests need one shared, reliable way to wait for a fragment.

Right now PortfolioScreensTest and ReportsScreensTest each define a private child(FragmentManager, Class) that polls manager.getFragments() inside DemoSession.await for an instance of the type whose getView() is non-null. ReportsScreensTest calls its settle() loop inside the await lambda. PortfolioScreensTest does not, so between checks it only idles the main looper and sleeps, and never calls AppHost.settle(). That can make a child fragment appear late or not at all. Both classes, and ManageFundsTest too, also repeat a five-pass settle() loop over AppHost.settle().

I'll add one generic helper, awaitFragment, to DemoSession next to await, and call AppHost.settle(5) inside the polled lambda so every caller lets the app progress. An AppHost.settle overload that takes a count needs to exist for this. The test classes then drop their private helpers, the FragmentManager imports and the settle loops, and call the shared versions. If several fragments match, the last one with a view wins, as before. The unchecked cast stays safe because of the isInstance check. The existing portfolio and reports tests are the check that child fragments are still found.